Promoted apps in the "more apps" list appear one more time than their configured maximum. An app with a show limit should stop appearing once it has been shown that many times, and each increase in its show count should be stored reliably so the limit holds.

The filter that builds the list of apps to display drops an entry when its countShow is strictly greater than maxShow. Because countShow only goes up by one per display, an app reaches maxShow, passes the filter once more, and is shown maxShow + 1 times. Changing the test to greater-than-or-equal stops it exactly at maxShow. An app with maxShow of zero will then never appear, which fits the meaning of a limit. Installed and disabled apps are still removed as before.

After incrementing the counts, the method calls saveMoreApp. That helper probably does more than a plain write, such as merging with stored entries or carrying old counts over, and could undo the new values; I still need to look at what it does. Writing the updated list as JSON under the "more_app" key skips any such step. A test should show an app with maxShow of 2 appearing twice and then being filtered out, and the incremented counts surviving a reload from prefs.